The loan collection tests that pick a borrower from the search-by-name spinner are flaky. Once the due amount appears, the loan details can go blank again, so later assertions read empty fields. The tests should select a borrower the way a user's tap does and then read stable details.

Right now shownLoan() and the search-by-name test call spinner.setSelection(1) and then wait until tvDueAmount is no longer empty. Under Robolectric, setSelection(int) calls the item-selected listener itself, and the normal selection path probably fires it a second time. That gives two fetches for the same loan. The first fetch fills the screen and the wait passes. The second fetch, landing after the wait, wipes the loan, so assertions on txtLoanHolderName, txtLoanCode and the rest race against it.

I'll switch to setSelection(1, false). That selects the item without animation and should fire the listener only once, the same way a real tap would. This avoids adding an extra wait for a second load that a user never causes. I'll leave a short comment explaining why the two-argument form matters so nobody reverts it. Both call sites need the change. The wallet-transfer test has a similar race: the arranger list loads alongside the balance, so it should also wait until no dialog is still showing.